Tidy two small readability issues in the M9377SDK payment/login wrapper. An empty `onFailed` callback names its error parameter with a single letter, and the stripped product name is built with a pointless empty-string concatenation. Behaviour must stay exactly the same.

In the anonymous callback inside M9377SDK, `onFailed` takes a `JSMasterErrorInfo` named `t`, which says nothing about what it holds. The body is empty, so renaming it to `errorInfo` changes nothing at runtime. It only makes the intent clear if someone later adds handling there. The other spot is in the pay setup, where `strippedName` is built as `"" + data.getProductName().replaceAll("[0-9]", "")`. `replaceAll` already returns a String, so prepending an empty string is redundant noise.

One edge case matters. The prefix would turn a null into "null" only if the whole expression were null. But `getProductName()` is dereferenced before the concatenation happens, so a null product name throws either way. Dropping the prefix therefore keeps behaviour identical. Nothing else needs to change. A test could check that a name like "6000灵玉" still sets `setProductNameNoCount` to "灵玉".